The more-topics screen can crash the app when its search bar is touched while the fragment has no view. This can happen in lifecycle callbacks such as start and stop, or when a topic group item is clicked, if the view has already been torn down or is not created yet. In those moments there is no keyboard to dismiss and no field to unfocus, so the screen should skip that work quietly instead of throwing. Other view lookups on this screen already tolerate a missing view, and the search bar should behave the same way.

Every view lookup in this fragment goes through view?.findViewById and returns a nullable result, except more_topics_search_bar. That getter calls requireView(), so any access while the fragment's view is null throws IllegalStateException. It is used in the start path when entityGroupId is not "topics", to post a keyboard hide. It is used in the stop path after queryDisposable is disposed, again to post a keyboard hide. It is used in the TopicGroupItem click branch to clear focus, and in the search bar setup where TopicSearchBarVH is built. The first three are incidental, best-effort UI work. If there is no view, there is no keyboard to hide and nothing holding focus, so throwing helps nobody.

I'll make the getter nullable, the same as its siblings, so it returns view?.findViewById. The three best-effort call sites then use a safe call and simply do nothing when the view is absent. I don't want to wrap these in try/catch or add isAdded/view checks at each site, because the existing getters already use the nullable-view convention. Following it keeps the fragment consistent. In the group-item click branch, topicListener?.onTopicItemClick still runs whether or not the search bar exists. That part is important: the click still has to reach the listener.

The setup path is different. It runs only for the "topics" group, and probably only while the view is being set up. In that group the search bar is expected to be in the layout, and TopicSearchBarVH needs a non-null bar. So I'll assert there with !!. If the bar is missing there, the layout is wrong, and a crash is more honest than silently skipping setup. I still need to confirm that this method is only ever reached from onViewCreated or later. The posted hideKeyboard lambdas capture context and view at run time, so they can still see nulls. I'll check that hideKeyboard tolerates a null context or view.

A test should drive the fragment through stop, or deliver a TopicGroupItem click, while its view is null. It should check that nothing throws and that topicListener still receives the click with position -1. A second check should confirm that in the "topics" group the search bar setup still runs normally.